The SDK's network settings are hard-coded as literals in several places. The connect and read timeouts of 30000 ms appear in both the HttpClient-based network layer and the HttpURLConnection utility in the tppay module. The resend count of 2 is repeated in the POST paths, and the SDK version string sits inline in the request data. Tuning any of these means hunting down every copy. The values should live in one shared configuration place so they stay consistent.

Right now getDefaultHttpParams in NetworkImpl sets the connection timeout and the socket timeout to 30000 each. doHttpPostRequest and the later request method each start with a local resendCount of 2. NetworkUtil in tppay separately passes 30000 to setConnectTimeout and setReadTimeout in its GET and POST paths. RequestData writes "v6.4.0" as the SDK version. None of these are tied together, so changing a timeout in one layer and forgetting the other is easy. I want a single config holder under com.evrania.sdk.config with a NETWORK group for the connection timeout, socket timeout and request count, and a VERSION group for the name. Every site then reads from it.

I keep connection and socket timeouts as separate constants rather than one shared value. The existing comment says the two limits are applied separately, and a caller may want to tune them independently. The constants must keep today's values: 30000 ms for both timeouts, 2 for resendCount and "v6.4.0" for the version. That way behaviour is unchanged. While editing NetworkUtil I'll also replace the bare 200 with HttpURLConnection.HTTP_OK, which is the same value. A test should pin that the default params still report 30000 for both timeouts, that the retry loop still sends the same number of attempts, and that the sdk version field in the request JSON is unchanged.